The institution messages model has property names that are inconsistent and sometimes misleading. "rdcFrontSnapshot" and "rdcBackSnapshot" hold check instruction text, not images. "cardReOrder" is cased oddly. "accountOpeningMessage" and "accountIdentifierTitle" drift from the labels they carry. Rename them to clear, consistent names so readers can tell what each text is. The server's JSON keys and the deserialization behaviour must stay unchanged.

The deserializer builds InstitutionMessagesVo from a SafeJsonNode. Every field is read with getText, which throws when the key is missing or null. The one exception is welnemexEnrollmentText, which goes through getOptionalText and yields an Option. The JSON keys are a server contract, so I leave them alone. Only the named constructor arguments follow the renamed properties:
- rdcSignUpMessage, rdcCheckFrontMessage, rdcCheckBackMessage, cardReorderMessage and availableBalanceMessage get a uniform Message suffix.
- accountIdentifierLabelText and accountOpeningLinksLabelText now simply match their JSON keys.
- addressChangeRequestText, welnemexEnrollmentText and lostStolenCardText keep their names.

The KDoc example still says "rdcCheckFrontText" feeds rdcFrontSnapshot. It has to name the new property, or the comment lies.

This is a pure rename, so getText versus getOptionalText stays exactly as it is for each field. The VO definition needs the matching renames, and every screen or mapper that reads these properties probably needs updating too. The compiler will flag those, but any string-based or reflective access would slip through, so that needs a look.

A test should deserialize a sample payload and assert the following:
- Each renamed property holds the value from its own key. The front and back check texts in particular must not be swapped.
- A missing required key still throws.
- An absent welnemexEnrollmentText produces an empty Option rather than an error.